Scheduled-message sending, along with several other background jobs, starts its coroutine through a project-specific helper. The helper takes a null context and a bare flag of 3, which hides what is actually requested. Coroutines should be launched through the standard kotlinx API with an explicit context and start mode, so the intent is readable and no longer tied to the helper.

Right now sendScheduledMessage hands the background scope to CoroutineUtils.launch with a null context, a SendScheduledMessageJob, and a trailing 3. That 3 reads like a defaults bitmask telling the helper to fill in the context and start mode. It probably means an empty context and default start, but that is hidden. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the helper and renaming it, because the standard entry point needs no local knowledge. The method still returns at once, and loading, sending and deleting still happen inside the job.

The same swap goes to every call site: MessageSentHandler, ScheduleMessageJob, SmsContentObserver, the widget, the settings and the notification coroutines. Where the helper's throwOnFailure is used, ResultKt.throwOnFailure replaces it. A test should check that sendScheduledMessage does not block and that the job still runs on the background scope.